The list dialog loses its entries when the system recreates it, for example after a rotation or after process death. The restored fragment then finds no items and probably crashes when it builds its rows. The dialog should come back showing the same list it had before.

Right now `ListDialogFragment` keeps `items` only in a field that callers set before the view is created, and the comment in the view-creation code says plainly that it is not saved in instance state. When the framework recreates the fragment, `items` is null, so the `for (String text : items)` loop would probably throw. The click listener isn't restored either, but that is a separate concern and I'm leaving it alone here.

I'll override `onSaveInstanceState` to put a copy of `items` into the bundle as a string ArrayList, since the field is typed as `List` and the bundle needs an `ArrayList`. When building the view, I'll restore from `savedInstanceState` only if `items` is still null, so a list the caller sets explicitly still wins. I'll also fix the stale comment. A test should recreate the dialog, for example through a rotation, and check that the same rows appear in the same order. It should also confirm that a null `items` is simply not saved.